Checklists whose checkout operation is "crv" are not recognised. When a submission's stored checkout operation string is parsed back, "crv" falls through to NONE, so a CRV checklist loses its operation after a round trip through the gateway. Parsing should map the lower-case string "crv" to the CRV operation, so that it is kept just like checkin, cleaning, disposal and the other operations.

Today parseCheckoutOperation compares the input against eight exact lower-case strings with a chain of compareTo checks. It returns the matching CheckoutOperation, and anything else, including other casing, gives NONE. The enum is getting a CRV value, but the parser has no branch for "crv", so a value written as "crv" can never come back as CRV. I add one more comparison for "crv" to the chain, placed alphabetically after "cleaning", and leave the rest of the chain untouched. I also update the Javadoc count from eight to nine strings. I keep the existing exact-match style rather than switching to valueOf or a case-insensitive lookup. The documented contract says other casing gives NONE, and a broader lookup would quietly change that for the existing operations.

Other code must also write "crv" when serialising CRV, probably wherever checkout_operation is put into the upload JSON; that still needs a look. A test should set CRV on a checklist, upload it through the gateway, and check that parseCheckoutOperation on the submitted checkout_operation string gives CRV. That pins down both directions of the round trip, not just the parser.